Brand header code compares capacity ids against bare numbers: 34, 54, 65, 8, 999 and 1000 in the head icon row, 9 when picking the intro entry, and 7–12 and 16 in the header fragment's switch. Nothing ties these numbers to the capacity types they stand for, so readers must rely on scattered, partly inconsistent comments. Mistyping or changing an id is easy to miss. Every such check should use the named capacity types that belong to the capacity bean, and behaviour should stay exactly as it is.

In the head icon view, the item loop skips unknown items and id 34. It keeps id 54 as welfareBean and id 65 as fmBean. While building the row it remembers id 8 as unfoldBean, which a delayed task auto-selects. In the click handler, 999 opens the audio library and 1000 jumps to the welfare schema. The network head fragment picks the first non-null entry with id 9, and the home head fragment switches on 7, 8, 9, 12, 10, 11 and 16. These literals hide what each branch means, and the nearby comments don't always line up with the names the bean suggests. Id 34 is labelled 电台 but maps to TYPE_INFO. Id 54 is labelled 福利 but maps to TYPE_LINK, while the isLinkCapacity branch is labelled 小程序.

I'll replace each literal with the matching BrandCapacityBean constant: TYPE_INFO, TYPE_LINK, TYPE_MI_TICKET, TYPE_HISTORY, TYPE_AUDIO_LIBRAY, TYPE_MSTORE, TYPE_INTRO, TYPE_PROGRAM, TYPE_PROGRAM_CHANNEL, TYPE_HOT, TYPE_PRESENTER and TYPE_RELATION_BRAND. I'll keep the existing helpers like isLinkCapacity and isMiTicketCapacity as they are, so each check stays a plain equality and none moves into a different condition. Each constant must hold exactly the number it replaces. They also have to be compile-time constants, because the switch needs constant case labels. I'll check the values in BrandCapacityBean, and probably keep the misspelled TYPE_AUDIO_LIBRAY as it stands, since other code may already use it.

I'll update the id-8 and id-9 comments to name the constant and leave the Chinese labels alone. The 34/54 label mismatch needs a closer look afterwards rather than a silent rewrite. Other files still comparing raw ids should get the same treatment. A test should check that every constant equals its old literal. It should also check that the header still skips the TYPE_INFO item, routes TYPE_LINK, TYPE_MI_TICKET and TYPE_HISTORY items as before, and selects the first non-null TYPE_INTRO entry.